The multi-part Legionella record test fills in a row comment and the overall comment, then checks what gets saved. It never sets a row's risk rating. So if the risk chosen in a row's spinner stops reaching the saved certificate, nothing catches it. The test should pick a risk for the last row and check that the stored row carries that value, along with the comment.

Today the Legionella test scrolls to the last adapter position, which is row 4, column 7. It types "scale in calorifier" into that row's CustomEditText and moves on through the parts. At the end it checks desc1, row4.r7?.comment and the overall comment from the signed "legionellas" row. The risk field of LegionellaRow is never touched by the UI or checked in the assertion. I want to drive the row's risk spinner through its generated binding rather than by findViewById on a guessed id. Binding the row's itemView with LayoutLegionellaRowBlockBinding gives typed access to spinner2. That probably means spinner2 is the risk spinner, which still needs a look at the layout. Calling setSelection(2) picks a non-default entry, so a value left at its default can't pass by accident.

I expect the stored risk to be "2" as a string, going by the assertion I plan to write. That suggests the fragment saves the selected position, or an entry whose text is "2". I still need to check how the part fragment reads the spinner. The selection happens before firstButton moves to the next part, which is the point where row data is gathered. The assertion adds row4.r7?.risk next to the existing comment check. This way a single test covers both free text and list choice for the same row, all the way to the saved certificate.